The app's singleton accessor is now used through its Kotlin property form, `AppApplication.instance`, and the old `getInstance()` call style is on its way out. This file still calls `AppApplication.getInstance()` in several places, so it needs to use the property form too. Until it does, the codebase mixes two access styles, and this file breaks once the old accessor is dropped. Behaviour must stay exactly as it is.

The play fragment reaches the application singleton in three places. Two are the duration-log paths, where it takes `applicationContext` to pass to `DeviceUtil.getMemoryInfo` before calling `mainViewModel.reportDurationLog`. The third is where it opens `VideoDataBase.get(...)` to get the `videoDao` and look up a downloaded entry by `playUrl`. All three call `AppApplication.getInstance()`. Other call sites in the project, such as the settings screen and `TheaterDetailsViewModel`, are moving to `AppApplication.instance` at the same time. That probably means the application class now exposes the singleton as a Kotlin property, so `getInstance()` is either gone or about to go.

The fix is a straight swap to `AppApplication.instance` at each of the three sites. I'm not adding a local helper or caching the context in the fragment. Keeping the calls identical in shape to the other files keeps the refactor mechanical. Nothing else needs to change: the downloaded-file lookup and the duration reporting keep their logic, arguments and ordering. It is still worth checking that no other `getInstance()` calls remain in files I haven't touched. A build that compiles cleanly is the main check. Beyond that, a quick run should confirm that duration logs still carry the RAM figure and that a downloaded episode still plays from its local path.